The file handler methods are being renamed across the app, and the edit-file form still calls them by their old names. It must keep working with the renamed handler API. The title field should still be prefilled with the file's display title minus its extension, and typed titles should still be checked for availability. An unchanged title should still skip the availability check. Otherwise editing a file's title, description or tags is broken.

The form gets its handler through FileActions.getHandler(file) and uses three of its methods. getFileName fills the title field (through stripExtension) and is also compared against the typed name in checkTitleAvailable. isNameAvailable drives the inline error in the title listener. findByName, when it returns null, means no clash on servers older than 5.5. In the handler implementation these operations are renamed: the display name becomes getDisplayTitle, isNameAvailable becomes isTitleAvailable, and the by-name lookup becomes getSubtitle, which still returns a String or null. I'm switching each call to its new name rather than adding old-name wrappers, because the other callers, such as AddFileToFolderActivity, are moving to the new names too. This is meant as a pure rename, so the logic stays as it is, including the 5.5 short-circuit.

One edge case: getDisplayTitle prefers the label and falls back to the title text, or to null when there is no title. So I still need to check how stripExtension handles null. The title listener compares against file.getTitle().getText(), while checkTitleAvailable compares against the display title. When a label differs from the title these two can disagree, which is probably worth a look. Tests should pin three things: the prefill shows the label without its extension, an unchanged title counts as available, and on a pre-5.5 server a name that clashes with an existing file is reported as unavailable.